ProfileBar and GiftBar on the home screen each carry their own copy of the same press-feedback handling on their invisible button: swap to the pressed background on touch down, and restore the normal one on touch up or when the touch leaves. The copies can drift apart. The bottom bars should share one definition of this behaviour, with no visible change to how they respond.

Right now ProfileBar builds an anonymous ClickListener on its invisibleButton. In touchDown it hides bgImage and shows bgImagePressed. In touchUp and exit it does the reverse, and each override calls through to super. GiftBar has a line-for-line identical block. The new doc comment should say this is the press feedback "as GoldBar has it", so GoldBar probably has the same thing and still needs a look. I'll pull this into one package-private ClickListener subclass in the same package. It takes the two background actors and routes all three callbacks through a single setPressed(boolean) that sets both visibilities. Each bar then passes its own images to the constructor. I considered a shared base class for the bars, but that would tie together their differing layouts. A listener object is the smallest shared piece, and it already matches how the code attaches behaviour.

The ordering has to stay the same: visibility changes first, then super, and touchDown still returns super's result, so ClickListener's click tracking and any clicked handlers added elsewhere behave as before. Exit must keep resetting the state so a drag off the bar doesn't leave it stuck pressed. In both bars the InputEvent and ClickListener imports become unused and should be dropped. A test should check that touchDown shows only the pressed image, and that both touchUp and exit restore the normal image.